The book Info screen, reached from the Info button on the HS01 home screen, is effectively empty. The activity sets its layout and does basic setup, but it never fills the HTML template or loads anything into the web view. Readers who open Info should see the book's details: title, author name and photo, bio, credits, copyrights, ISBN and any additional info. These are taken from the home component's properties in the book data. Without this, the Info button leads to a blank page.

Right now `onCreate` in HS01_Info only calls `setContentView`, `setScreenConfiguration` and `init()`. Everything that configures the UI, the layout params, the WebView settings, the listeners, the info list and the final HTML load is never invoked. `renderInfoDetails` is an empty body, so even if it were called, fields like `BookName`, `AuthorName` and `ISBN` would stay unset. The `{{Name}}` placeholders in the template would then have nothing to fill them. I plan to call these steps from `onCreate` in a sensible order. I probably need to confirm that `loadInfoDetails` depends on the fields, so `renderInfoDetails` must run before it.

For the data, I want the `ComponentProperties` section's `properties` node from `infoXml`, parsed with `oParser.parseObjectNode` into a list of maps, taking the first map. `infoXml` and `oParser` are probably set up in `init()`; that still needs a look. XPath selection with `selectSingleNode` belongs to dom4j, so the `Node` import has to switch from `org.w3c.dom` to `org.dom4j`. I read each key through `Utils.getKeyValue` with an empty-string default, so a missing property yields a blank instead of a crash. I guard against a null result by passing a null map, and I should check that `getKeyValue` tolerates a null map. An empty list would still fail on `get(0)`, which I'll keep in mind.

A test should open the sample book, wait for the HS01 Info button to become visible, and click it. It should then land on HS01_Info and assert that the HTML loaded into `wvInfoContent` contains the author heading and the ISBN line from the sample data.